The tenant-isolation test for the MyBatis tenant starter carries more ceremony than its assertion needs. It has a mutable entity with public fields, field-injected mapper, and a nested configuration class that is marked both as a boot configuration and as auto-configured. Please trim it to the same intent with less boilerplate: reading returns only the current tenant's rows, and inserting adds a row for that tenant.

Right now TenantTest relies on a nested Application annotated with @SpringBootConfiguration so that @SpringBootTest discovers it. It autowires NoteMapper into a field and uses a Note class with public id and title fields, built by hand and mutated before insert. I can drop the @SpringBootConfiguration marker and point @SpringBootTest at TenantTest.Application.class explicitly, which says plainly which context the test boots. The mapper can be a parameter of the test method with @Autowired, because JUnit's Spring extension resolves it and no other method needs it. Note becomes a record holding only title, so the assertions read as Note::title and the insert is new Note("new"). The sibling TtcAutoConfigurationTest gets the same kind of trimming.

The risk is the entity shape. The old class had an id, and the record does not. I still need to check that the MyBatis-Plus version in use maps records through their canonical constructor on select, and that inserting with no id column behaves the way the schema expects. The assertions do not change: the first select gives exactly "one", and after the insert, exactly "one" then "new". That pins tenant filtering on read and tenant stamping on write.